Automation rule conditions should show their full comparison: the sensor name, the operator, and the value with its unit. This applies both when an existing rule opens from the list and right after a new condition is picked. Editing a condition should also reopen the picker at the value already set. Without this, users cannot see or safely adjust what a rule actually checks.

The D4 test in AutomationJobsTest opens "Garden light when dark" from the rule list. Today it only checks that the rule's name and the AND type label appear, never the value of the condition. The D1 + D8 test picks the brightness sensor as an operand and returns to the rule without looking at what the rule now displays. So nothing stops a condition from rendering with only its name, or without its unit. I want both tests to assert the rendered text: "Brightness < 20 lx" for the stored rule, and "Brightness > 20,000 lx" right after returnResult in the new-rule flow. The second string pins the operator, the grouping separator and the unit together. It probably depends on the locale the tests run in, which I need to check.

The same expectation covers editing. In PickerJobsTest, opening "Edit operand" on the energy meter row should start OperandPickerActivity with its compare value text reading "60 W". That shows the value round-trips and is not reset to the wheel's 50 W default. The production side, the operand formatting and passing the value into the picker, still needs a look in the other files that change alongside these tests.